The generated data-binding classes for the speaker parameter form refer to the lifecycle holder type as `androidx.lifecycle.q` and write user input back by calling a method named `l`. These names are unclear, do not match the public lifecycle API that the view models expose, and make the bindings hard to read and to build against the library. The bindings should use the standard mutable LiveData type and its main-thread setter by their public names. Behaviour must stay exactly the same: same two-way updates, same null guards, same dirty-flag handling.

Right now this binding handles its view model's observable fields through a type it calls `androidx.lifecycle.q`. The six inverse listeners each read the current `viewModel`, fetch the holder (segment, firstValue through fifthValue), null-check it, and push the view's value back with `.l(...)`. `onFieldChange` casts the registered object to `q<String>` or `q<Integer>` depending on the local field id (0 through 6), the per-field `on...Changed` handlers take `q` parameters, and `executeBindings` declares `q` locals before calling the getters such as `getFourthValue()` and `getSegment()`. Nothing here explains what `q` or `l` are. Judging by how they are used, they act as the mutable LiveData type and its setter.

The setter has to run in place, because `onChange` fires on the view's own change callback and the model should hold the new value before anything else reads it. So the right name for `l` is `MutableLiveData.setValue`. It is synchronous and main-thread only, which fits how these listeners are called. I considered `postValue` and rejected it. It would defer the write, so a forward bind could run in between and push the stale value back into the input. The type should be `MutableLiveData` and not plain `LiveData`, since only the mutable type exposes a public setter.

This is a rename only. The view model getters, `getFirstValue()` and the rest, probably already return `MutableLiveData`. I still need to check `SpeakerParamsViewModel` to confirm that, so the assignments type-check without casts. I am writing the type fully qualified at each use, as the file already does, and not importing it. That keeps this file's edit limited to the type and method names and leaves the surrounding generated structure alone.

The control flow stays the same. The null guards on `viewModel` and on each holder are untouched, so a missing model or holder still just drops the typed value. The dirty-flag masks stay the same: the per-field bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40, and the combined masks such as 0x181 and 0x1c0 in `executeBindings`. The switch mapping local field ids to handlers is also unchanged, so the comment warning that reordering the registrations means renumbering the cases still applies. The `fieldId == 0` check in each handler still only reacts to value changes.

The same rename is needed in the sibling bindings that use `q` and `l` the same way: the project-detail binding, the text-fields binding and the segment-input binding. Their `import androidx.lifecycle.q` lines become imports of `MutableLiveData`, and their inverse listeners switch to `setValue`. Some of those classes also get different base classes alongside this. I will make sure the layout-level superclass of this form still matches what the rest of the project expects, but that is outside this file's edits. Any remaining references to `q` anywhere in the project should go too, so nothing depends on the unclear name.

A test should bind a `SpeakerParamsViewModel`, simulate input in one of the text views and check that the matching LiveData holds the string. It should do the same for the segment selection and an `Integer` value. It should also check that setting a holder's value marks the binding dirty and updates the view on the next `executeBindings`. Finally, it should fire an inverse change with no view model, or with a null holder, and confirm that nothing throws.